When an existing address has no stored coordinates, pressing update on the edit-address screen still saves it, and the coordinates go to the server as the literal text "null". Saving should instead make the user pick a location first, so that no address is stored without a real position.

The form keeps latitude and longitude as boxed Doubles, and null means no location is known yet. The field comment already admits that if a value is still null at save time, String.valueOf sends the text "null". The test case is an address whose stored latitude and longitude are empty strings. The screen opens the location picker when it launches, but if the user backs out and presses tvUpdate, validation only looks at the text fields and goes ahead with the save. I add a guard in the save validation, right after the full-address check and before the house-number check. If either coordinate is null, it shows a "Please Select Location" toast, calls openLocationPicker, and returns. I do this instead of substituting a default coordinate such as zero, because a wrong position is worse than asking again. I also update the field comment to match.

The test should load a stored address with blanked coordinates and check that launching the form starts SelectLocationActivity. After settling, clicking tvUpdate should start SelectLocationActivity again instead of saving. It is probably worth confirming that the picker's result sets both fields, so the guard clears once the user has chosen a location.